The Kodein provider factories all declare their result as `Any`, even though each one always builds a single concrete class. Callers and bindings lose the real type and must cast. Each provider should declare the concrete type it produces, starting with the CacheClearer factory.

Right now `ProviderBindingF2` implements `Function1<NoArgSimpleBindingKodein<*>, Any>`, and its `invoke` returns `Any`. The body resolves two unqualified instances, through `TypeTokenN30` and `TypeTokenO30`, and returns `CacheClearer(dep0, dep1)`. The concrete type is fixed, but the signature erases it, so anything consuming the factory sees only `Any`. I'll narrow both the generic argument and the `invoke` return type to `CacheClearer`. The body stays as it is, and so does the positional order of the two dependencies.

This is a compile-time change only. Because `Function1`'s result type is covariant, a `Function1<..., CacheClearer>` can still be passed wherever a `Function1<..., Any>` is expected, so existing registrations should keep compiling. Still, any casts at the call sites probably become redundant and are worth a look. The same narrowing belongs on the other provider classes, such as the ones for PhoneContactMapper, DeepLinkUseCase and LoginUseCase, so they stay consistent. A test can check that invoking the provider yields a `CacheClearer` without any cast.